The screen tests for the Android parent app keep repeating the same setup by hand. TransportTest, MyprofileTest, Pay_feesTest and others each open the home grid, click a tile, wait for the next activity, and then spell out anonymous Callable blocks to wait for text. They also reach into Robolectric shadows directly to take the network away or to read posted notifications. This boilerplate buries what each test is really checking and has to be copied into every new screen test. The tests should read as short statements of the behaviour under test, using shared helpers for these common steps.

Right now TransportTest.openFromTile builds a GridActivity, finds R.id.grid, calls performItemClick with position 11, waits for the started intent through TestSupport.awaitStarted, and only then starts Transport. tileShowsVehicleLastPositionAndItsTime wraps a text check in an anonymous Callable passed to TestSupport.await. The trip-notification test writes out the NotificationManager shadow lookup twice, once inside the wait and once to read the list. offlineToasts calls shadowOf on ConnectivityManager itself. MyprofileTest and Pay_feesTest follow the same pattern with tiles 12 and 10.

The cause is that TestSupport currently covers only the server, waiting, and the saved login. It has no helpers for the common ways into a screen or the common ways of reading one. So I am adding them there: fromGrid(position) for the tile click and start, awaitText, awaitChildren, awaitAdapter, awaitDialog, offline and online, notifications, prefs, and resetGlide for MyprofileTest's Glide teardown. One option would be a shared base test class, but these tests already call static TestSupport methods. Keeping the helpers static and in one place fits that style and adds no inheritance. I am also switching to lambdas where a Callable is still needed, as in TestSupport.await(() -> !TestSupport.notifications().isEmpty()).

For this file, openFromTile collapses to a single start with fromGrid(11). With the Callable gone, t no longer needs to be final. The notification test reads its list through notifications() both in the wait and afterwards. offlineToasts calls offline(). Once these shadow calls move out, the NotificationManager, ConnectivityManager, GridView and Callable imports are no longer used. The shadowOf import stays, because the pending intent's saved intent is still read through it. One edge case is that offline() returns the previous NetworkInfo. Tests that go back online need to keep that value, but here the return can be ignored since the test ends offline. The other test files need the same rewrites, and TestSupport has to gain the imports its new helpers use, such as GridView, NotificationManager, Glide and reflection.

The assertions themselves must not change. These include the TRANSPORT title, the exact Vehicle/Last position/Updated at text, the Transport class as the tap target, and the "Please Check your internet connection" toast. That way the refactor is shown to keep behaviour, and running the suite unchanged is the check.